Several test classes each carry their own reflective code to swap the game's dice in `RandomUtil`, and some also copy the steps for making a new game the app's listener. The copies already differ, for example in which exception they throw on failure. Tests should share one common setup for dice and new games, so that fixing or extending it happens in one place.

Today GameActivityTest has a static `seed(long)` that reflects into the private static `random` field of `RandomUtil` and sets a `new Random(seed)`. RpgStoryActivityTest borrows it as `GameActivityTest.seed(2)`. StoryScriptTest, ShipCombatActivityTest and PortActivityTest each keep their own copy of the same reflection. They differ in whether they throw checked exceptions, wrap the failure in a RuntimeException, or wrap it in an AssertionError. StoryScriptTest also owns the `fixedRolls` helper.

I'll move all of this into one shared test class in the pirates package. It gets a dice setter that takes a whole `Random`, and null stays allowed so teardown gets a fresh generator. On a reflection failure it throws an AssertionError, so callers need no `throws` clause. The same class holds `fixedRolls` and a helper that builds a GameController and registers it as the listener. Then `seed` goes from GameActivityTest, and every caller passes `new Random(n)` with the seed it used before, keeping the dice repeatable. That leaves `Field` and `RandomUtil` unused in GameActivityTest, so those imports go. The existing tests are the check that nothing shifted: they should still pass with the same seeds.